In the exam screens, several local variables carry names copied from unrelated code. The submit-result parsing holds its response in a variable called a "login" object, and the collect-question click handlers call the clicked exam detail a "main course". These names mislead anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In the background task that submits exam results, the submit response is parsed into a ResponseSubmitExamResultJsonObject. A JsonParseException returns null, which the comment says is shown as a network error. The parsed object is then checked for non-null, for a non-null code, and for a code equal to YHttpUtil.HTTP_RESPONSE_OK. Only then does the code build the follow-up request from getData().getStu_score_id(), the login user id and the exam type. The local holding all this is named mLoginJsonObject, which is probably a copy-paste leftover and suggests a login response. I rename it mSubmitJsonObject. The same kind of leftover is in ExamQuestionActivity and ExamResultQuestionActivity. There, mMainCourse holds the AndroidExamDetail read from the view's tag and becomes mExamDetail. In ExamQuestionActivity, mLoginJsonObject holds the parsed ResponseExamDetailListJsonObject and becomes mExamDetailJsonObject.

This is a rename only. The types, the null and code checks, the parse-failure returns, the request parameters and the toggling of isCollect all stay exactly as they are. I change no logic, not even the repeated getData() call or the Integer.valueOf comparison, so the rename stays easy to review. All of these are method locals, so nothing outside their methods refers to them. There is no new behaviour to test. The check is that the project compiles and that submitting an exam and collecting a question work as before.